Several cart problems need fixing. If a shopper removes an item and adds it again before the backend confirms the removal, the item can disappear from the cart or come back with its old amount. A cart loaded from the backend is not stored on the device, so after a later change is confirmed, or after a restart, the shopper can see a stale or empty cart. Starting payment opens the browser even when the reply has no payment URL. The cart should show exactly what the shopper chose and what the backend holds.

When an item is added, the code looks for an entry with the same item id in `items` and adds the new amount to it. A removed item that the backend has not yet dropped is still in that list, flagged deleted. The add marks it dirty and raises its amount, but the deleted flag stays set, so the removal still goes ahead and the old amount is counted too. So when I find a deleted entry, I clear the flag and reset its amount to 0 before adding. The entry comes back with only the new amount. Keeping the existing row, rather than inserting a second one, avoids two entries for one item id.

On refresh, the backend cart replaces the in-memory list, but the comment says the local database is not written. Anything that later reloads from the database, probably the path that runs after a change is confirmed and certainly a restart, gets rows that no longer match. I clear the order item table and write each backend item along with the list, using one open handle and closing it in a finally block. In the amount-change path, I remove the extra `updateOrInsert` call that opened the database a second time and never closed it. The write inside the try block already does that work.

The payment check compares `optString("url")` with null, but optString returns an empty string when the key is missing, so the browser opens with nothing to load. I check the length instead. Tests should cover three cases. First, decrease an item to zero and add it again at once: the cart has one item with amount 1, and it is still there once the backend settles. Second, load a two-item cart from the backend, increase one item, and check that both items survive the confirmation. Third, check that a model lists its deleted rows.